The item binding classes for the list rows do not line up with the AndroidX data binding library. They rely on their own helper packages for mapping views, setting text and tagging the root. They use a view id class other than the standard R.id. Their overrides do not match the library's abstract method signatures. The binding for the arrow-and-line comment row should work against the stock library, so that it compiles, binds the item's message into its text view, and can be found from its root view like any generated binding.

Right now ArrowItemBinding2 maps ivArrow and vLine into slots 2 and 3 using ids from R.ViewId. It builds its four-slot view array through BindingUtils.mapBindings, tags the root with BindingTags.dataBinding, and writes the message through BindingAdapters.setText. It overrides onFieldChange with the arguments (int, int, Object). It accepts the item through a method called onLifecycleOwnerChanged, which takes a parameter of type androidx.lifecycle.r0_2. That name is unclear and matches nothing in the library. If the base class probably descends from ViewDataBinding, these overrides do not satisfy setVariable(int, Object) or onFieldChange(int, Object, int), and the helper packages duplicate what the library already provides.

I will switch to the library's own pieces. That means the inherited mapBindings with null for the component and the included layouts, the standard R.id ids, androidx.databinding.library.R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText. The variable setter becomes setVariable(int, Object) and keeps its existing body, so variable id 2 is still the only one handled. I could fix up the custom helpers instead, but that would keep a parallel copy of library code that the sibling bindings are also leaving behind. The onFieldChange argument order changes, but the body only returns false, so behaviour is the same. The slot count of 4 and the initial-bind bit inside mask 3 do not change.

The sibling bindings (ArrowTextItemBinding, ArrowItemBinding3, CheckboxItemBinding) need the same treatment. I still need to check that AbstractCommentBinding really extends ViewDataBinding and that nothing else imports the old helper packages. A test should check several things. Inflating the row and constructing the binding should let DataBindingUtil.getBinding on the root return it. setVariable(2, model) should return true and other ids false. After executePendingBindings, tvText should show the message, and on the first pass with no item it should be set to null.